The accessory keyword search finds products only by their names, keywords and teaser texts. It does not find them by the SA code of the option they depend on. Users who type a code like "s423" get no hits, even though that code plainly identifies the product. The search should also match SA codes, and the test fixtures should cover that case.

Today the keyword search gathers hits from several queries: product names, keywords and teaser texts. None of them looks at the SA code stored in w_bed_sala, where a code is made up of bedsala_art, bedsala_pnr and bedsala_hz. A search for "s423" therefore finds nothing. The search side adds a query that concatenates those three columns in upper case and matches them with the same like pattern. This file is the test data setup, and it needs a w_bed_sala row that such a search can reach.

The fixture currently has only one w_bed_sala row, for element 600 ('S', '609', 'A'). Element 500 exists in w_bed (textcode 20) but has no sala entry. I add a row for 500 with 'S', '423', 'A' and a null saz, which gives the code "S423A". An upper-cased pattern built from "s423" should then match it, depending on how the search term is wrapped in wildcards; that is worth checking. I keep the 600 row unchanged so the existing assertions about bedelem 600 on picture table 47110 still hold.

The test should assert that searching "s423" returns exactly one subcategory hit. I should also check that the new row does not change the counts in other search tests that use this fixture, for example if 500 is linked to products elsewhere in the data.